The booking-date fields in the Sber payment activity are called day0, month0, year0, hour0, minute0, second0 and day1, month1, year1, hour1, minute1, second1. The 0 and 1 suffixes do not say which is the start of the booking and which is the end, so the request building, the success and rejection messages and the duplicate-send check are hard to read and easy to mix up. The main menu fragment uses the same cryptic names. Rename them so the start and end of the period are obvious. Nothing in behaviour, log output, request parameters or messages should change.

Right now the activity keeps twelve string fields for the booking window. The set ending in 0 is filled with tomorrow's date: day and month, each zero-padded to two digits, and the year. Thirty days are then added, and the set ending in 1 gets that later date. Both sets keep the fixed time 09:00:00. These fields go into "yyyy-MM-ddTHH:mm:ss" strings for the "DataStart" and "DataEnd" request params and their log lines. They also appear in the "Data0"/"Data1" logs, in the user-facing success and rejection messages ("с … по …"), and in the "dd.MM.yyyy" key that is saved and later compared in checkSendItemDocument.

The code works. The trouble is that nothing in the names says that 0 means start and 1 means end. A reader has to work it out from the order of the calendar calls or from the "DataStart"/"DataEnd" param names. In a message such as the rejection text, swapping day0 and day1 would not look wrong at all. Renaming to startDay, startMonth, startYear, startHour, startMinute, startSecond and endDay, endMonth, endYear, endHour, endMinute, endSecond puts the meaning at every use.

I could group the parts into a Calendar or a small date holder, or format with SimpleDateFormat. That would remove the hand-written zero padding too. But it changes the formatting path and could change output in corner cases like locale digits. It is also a bigger review than this needs. A plain rename keeps every string exactly as it is built now, so I'm keeping the change to the rename.

The main menu fragment has the same start-side fields (day0, month0, year0, hour0, minute0, second0). It builds the same "dd.MM.yyyy" key for its own checkSendItemDocument call. It should get the same start* names so the two places read alike, and its comments that mention day0, month0 and year0 need updating. The key format has to stay identical in both places. It probably has to match the date stored in saved documents, so I keep the concatenation order and separators exactly as they are. The same goes for the order of year, month, day, hour, minute and second in the ISO strings.

Things to watch: the log tags "Data0", "Data1", "DataStart" and "DataEnd", and the param names, are string literals, not identifiers. They must stay as they are, because the server probably keys on them and saved log filters may depend on them. I also need to catch every reference in the activity: the logging block, the params block, both showMessage calls, the constructor of the saved item and the duplicate check. Otherwise the build fails, which is at least loud. Elsewhere in the project, other references to these private fields would not compile, so that is not a risk, but I still need to check for reflection or string lookups.

For tests, the output is the thing to pin down. Given a fixed calendar date, "DataStart" and "DataEnd" should be tomorrow and tomorrow plus thirty days, at 09:00:00, zero-padded. The saved and checked key should be tomorrow in "dd.MM.yyyy". The messages should read start then end. A month-end or year-end case, such as a date late in December, would confirm the end-date month and year roll over as before.